Drop the `TripleCallback` alias. It only renames the three-argument page callback type, and readers must look it up to learn it is a plain three-argument function. Spell out the function type at every use so the gallery page signatures can be read without that indirection.

Right now `FieldSquarer.gallery` takes its `page` parameter as `TripleCallback`, which is only a typealias for `Function3<Any?, Any?, Any?, Any?>`. The parameter is then passed straight into `GalleryScreen.Pager`. Because of the alias, anyone reading the signature has to go find its definition. The comment on that definition also points at a particular lambda, which adds no information about the type. I plan to delete the alias and write the full function type everywhere it appears.

Since the alias and the expanded type are identical to the compiler, behaviour stays the same. The alias has to go in one step together with all its uses, or they stop compiling. Those uses are this parameter, the `Pager` parameter, the `ActivityLambda` supertype, and the cast in `ComposeContentLambda3`. A project-wide search for `TripleCallback` should confirm nothing else still refers to it. No new test is needed. The gallery pager should still build and render its pages as it does now, and existing gallery tests, if there are any, should pass unchanged.